The data binding classes for our presentation modules look up their layouts through holder classes with nested LayoutIds, such as R2.LayoutIds in statistics and AppResources.LayoutIds in coupons. They do not use the module's generated R.layout ids. The no-data item for last matches is one of these. Its inflate and bind calls should resolve the layout through the standard Android resource class. The ids those calls use should then be the ones the resource pipeline generates for the module, and the bindings stay consistent with one another.

ItemStatisticsLastMatchesNoDataBinding has two inflate overloads and one bind method. All three pass R2.LayoutIds.item_statistics_last_matches_no_data to ViewDataBinding.inflateInternal or bind, and R2 is imported from com.garnofen.statistics.presentation. The comment on the first inflate already notes that the cast holds only while that layout id produces this binding class. So the id has to be the one data binding actually maps to this layout. A separate holder class is an extra indirection that could drift away from the real resource ids, whereas R.layout in the same package is what the Android resource pipeline generates.

The fix is to import com.garnofen.statistics.presentation.R and pass R.layout.item_statistics_last_matches_no_data at all three call sites. I'm keeping the casts, the overload signatures and the null/false defaults in the two-argument inflate as they are. I'm not adding a mapping layer or keeping R2 as an alias, because the sibling bindings move the same way: WorldRankingTitleBinding, LivePointTableBinding and the live fragment binding in statistics, plus the coupon bindings that drop AppResources. Keeping them uniform matters more than the indirection.

Other code that still references R2.LayoutIds needs a look, and so does whether R2 can eventually be removed. Also worth checking is that item_statistics_last_matches_no_data really exists under R.layout in this module, or it won't compile. A test should inflate the binding through both overloads and bind an inflated view. It should assert that a non-null ItemStatisticsLastMatchesNoDataBinding comes back, with no ClassCastException.